The splash screen reruns its whole permission chain every time it comes back to the foreground, even after initialization has already started. The checks should rerun only when the chain is unfinished, such as after returning from the settings screen or the APK installer.

Right now onStop sets isCheckPermission to true unconditionally, and onResume runs checkStoragePermission whenever that flag is set. That is meant to restart the chain after the user visits the settings screen. But it also fires after initData has run, so a user who backgrounds the splash and returns gets the permission prompts and the startup sequence again. I'll make onStop re-arm the flag only while launchTime is 0. launchTime is probably set once initData runs, so it is the natural marker already on hand, and I don't need a new field.

There is a catch. The chain also ends at the installer through onCheckUpdate and installApk. With the guard, onStop may no longer re-arm the flag there, because launchTime is likely already nonzero by then. So onCheckUpdate has to set isCheckPermission itself before it calls installApk. I'll update the onResume comment to match. Tests should cover three cases. Going to the background after init must not rerun the checks. Returning from settings before init must rerun them. Returning from a cancelled install must rerun them.